The generated binding for the customized child item calls helper methods whose names are unclear (G, C, k) instead of the data binding library's own API. It should use the library's real calls, so it builds against that library and rebinds work as the framework expects.

Right now the constructor clears the view tags, calls G(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L under a lock and then calls C(). The variable setter ORs in 0x1L, calls notifyPropertyChanged(15), and then calls super.C(). The class also overrides k(), which reads and clears the dirty flags. I take these names to mean ViewDataBinding's setRootTag, requestRebind and executeBindings. If the base class only declares the library names, k() overrides nothing and G and C don't resolve, so the class probably doesn't compile or never rebinds. I'll rename each call site and the override to the library names. I won't add forwarding G/C/k methods to a shared base, because that would keep the opaque names alive in every binding.

executeBindings stays public here, and widening the protected base method is legal. The sibling bindings need the same rename. That includes VipProductBinding, UserItemBinding, BookItemBinding and GenderPickerBinding, and GenderPickerBinding also needs its superclass renamed. A test should check three things. Setting the variable makes hasPendingBindings true. executePendingBindings then clears it and fills priceText and descText. invalidateAll restores the 0x2 bit.